The ad tests read as unfinished. The comment on the plain-Application setup suggests that the full app start is still to come, when these ad slots simply do not need it. One test also mixes a generic preference round trip with the auto-mode and refer gates under a vague name. Each test should state one clear purpose.

AdsTest runs under a plain Application and sets the core's app the way EasyApp.onCreate does. The comment says EasyApp "is not joined yet", which reads like a to-do, but nothing in the ad slots needs the app start. I'll reword the comment to give that reason instead. The same framing is being fixed in the remote config test, which also runs its fetch and listener without a start. In preferencesRoundTripAndGates, the test first loops over six default/value pairs through PrefDelegate under "roundTrip$i" keys, checking the default and then the stored value. Only after that does it exercise the gates by setting autoDoPref to "ee" and isReferPref to false and expecting isAutoDoActive to be false.

The round trip tests the preference delegate, not ad behaviour, and the name hides what the test is really about. I'll drop that loop and rename the test autoModeAndReferGates, keeping the gate assertions unchanged. Whether all six value types are still round-tripped somewhere else needs a look, so no delegate coverage is lost. The remaining test should pin only the gate outcomes for the given autoDo and refer values.